Forms moved onto the custom page base can't express much of what their screens need. A page can't link its own style sheets or define script functions the screen calls. It can't hand plain values (text, numbers, flags) to the page script, show an info message, or read the message back. It also can't add a document-head search form or a data grid, or drop the side toolbar. Reading the header means a generic cast. Subclass pages and report bases need this page to be the shared page base, so these screens can be ported without local workarounds.

Today UICustomPage implements IPage directly. It builds a header, a body holding a toolbar and a document, and a footer. It writes a fixed style block, links js/page.js plus any extra script files, and only opens a script element when load-time code has been registered. The header comes back through a generic getHeader that casts to whatever the caller asks for. setMessage just forwards to the document and returns nothing. There is no way to link CSS, no top-level script functions, and no channel for data into the script. Forms such as the year report base, the grid column settings page (which subclasses this page and types its header as UIHeader) and the modify-document helper need more than that.

I'm making the class extend UIPage instead of implementing IPage. Then these pages share a common base type, and addScriptFile and addScriptCode become overrides of what that base declares. I still need to check that UIPage declares exactly those signatures and nothing abstract that this class lacks. The header and document now take the form and the request in their constructors, so UIHeader and UIDocument have to change alongside. getHeader becomes a plain UIHeader getter. Call sites that assign it to UIHeader keep working, but any that relied on the cast to another type need a look.

For values, I keep an insertion-ordered map and serialise it with Gson into a pageData variable at the top of the inline script. A JSON string could contain "</", which would end the script element early, so I replace that with "<\/". add() skips UIComponent values: those are already in the page tree, and serialising them makes no sense. Since pageData is always written, the script element is now always emitted. Top-level functions go after pageData, and the load listener stays conditional inside it. CSS files are linked in the head after the built-in style, escaped like the script files. The "summer" variants are plain aliases for now, because the shared resources live in the same place as the page's own files.

setMessage now keeps the message, turning null into an empty string so getMessage never returns null. It returns the page so calls can chain, and showInfo is a thin alias. The document still receives the raw message, as before. createSearch() with no arguments adds a UIFormSearch to the content and gives it the request. The existing buffer-backed createSearch overload stays. createGrid is a convenience that binds a DataSet to a new DataGrid. disableAside detaches the toolbar by clearing its owner. I should confirm that setOwner(null) really removes it from the body's children, or the toolbar would still render. The style block also gains card classes for screens that lay out blocks as cards.

I considered putting the data into data attributes on the body instead of a script variable. But the screens' functions in page.js read values from script, and a single JSON object handles nested values without extra escaping rules. I kept it as a plain map rather than typed setters, since forms pass mixed values under their own names.

A test should render a page and check several things. An empty page still produces "var pageData = {};" inside a script element. A value containing "</script>" comes out escaped. CSS links appear in the head in the order added. Functions precede the load listener, which appears only when code is registered. A component passed to add does not show up in pageData. setMessage(null) leaves getMessage as the empty string. After disableAside, the toolbar markup is absent.